The interface that builds launch intents for app pages is named TraceRouteResult. That reads like a traceroute result, so callers such as the workflow manager and the Weex handler are misleading to read. The type should be named for what it does, with its behaviour unchanged.

In WorkflowManager, the back-navigation path resolves a target activity class. It does this either by matching regex prefixes against backWorkflowId or by a direct lookup in workflowActivityClasses. It then calls the static TraceRouteResult.buildIntent(activity, class, params). That method only builds an intent with the params as extras. The interface's name has nothing to do with route tracing, so I am renaming it to IntentBuilder. I am not moving buildIntent into some other helper, because the static method on the interface is already the right home. Only the name is wrong.

The signature and semantics stay the same, so each call site just needs a new import and a new qualifier. That covers the two calls in WorkflowManager and the two in WeexWorkflowHandler. Any other references in the project still need to be checked, along with any reflective or string-based uses. A test should confirm that back navigation through both the regex branch and the exact-match branch still produces an intent for the expected class, with params as extras.